The financial discount dialog's Save action crashes with a NumberFormatException when the value or discount field is blank or not a number, and nothing is saved. When the name is blank, an alert appears, but the dialog still closes and reports OK, so the caller treats a rejected save as a successful one. Both cases should show an alert, keep the dialog open, and leave the result unset.

At the moment, actionSave checks only that tfName is non-blank. The save branch probably calls Double.parseDouble on tfValue and tfDiscount while building or updating selectedFinancialDiscount, so bad input throws before anything happens. The blank-name branch calls controller.alert, but control then falls through to the code that sets modalResult to MODAL_RESULT_OK and closes the Stage. That is why the caller cannot tell success from rejection.

I'll parse both numeric fields up front, inside the name-valid branch and before any object is created or changed. On a NumberFormatException I'll alert in the same style as the name message and return. I prefer this to wrapping the whole save block in a try, because that could leave a half-populated FinancialDiscount or catch exceptions from the persistence call. I'll also return after the blank-name alert, so OK and close happen only after a real save. Whitespace-only input is trimmed, which makes it blank and rejected. Values such as "NaN" still parse, and I am leaving that as it is. Tests should check that blank or non-numeric values keep the dialog open with no OK result, and that valid input still closes it with OK.